On the now-playing screen, tapping previous before any song has played can crash the screen, while next quietly does nothing. Leaving the screen also leaves its elapsed-time timer and polling work running. Previous and next should both do nothing harmlessly when no player exists, and closing the screen should stop its background timer so it does not keep running.

Today the previous handler in ExatraActivity mirrors the next handler with Controls.previousControl, but it catches only IndexOutOfBoundsException. With no song started, SongService.mp is null, so reading its duration throws a NullPointerException that is never caught. The next handler already swallows that case. I'll add a NullPointerException catch to previous so both buttons behave alike, rather than adding null checks throughout the body. onDestroy currently only calls super, so myScheduledExecutorService never shuts down. I'll shut it down there and clear a volatile poller field. Each press starts a new polling thread, so the newest one should take over and the others should finish their loops. The run() body needs to compare against poller, and MainActivity needs the same onDestroy, null-guarded because init() may not have run.

In NowPlayingTest, the test boots, opens the now-playing screen, and clicks btnpre and btnNext. It asserts SongService.mp stays null. Then it pauses, stops and destroys the screen, and checks through reflection that the executor isShutdown.